The three DPI helpers in util (getXDpi, getYDpi, getDensityDpi) are cluttered. Each one builds a throwaway DisplayMetrics object and then overwrites it. Each also computes density, densityDpi, xdpi and ydpi, even though it returns only one of them. The doc comment on getXDpi even admits that the other locals are unused. Please clean these methods up so each reads only the value it returns. Their return values and types must stay exactly as they are, because callers rely on them.

Right now each helper starts with `new DisplayMetrics()`, then replaces it with `ac.getResources().getDisplayMetrics()`. After that it reads `density`, `densityDpi`, `xdpi` and `ydpi` into locals, and returns just one. The allocation is pointless and the dead locals hide what each method is for. The comment on getXDpi already says "The other locals are unused". Tidying the code without changing behaviour is the whole need here.

I'll assign `dm` directly from the resources call and keep only the line that matters. In getXDpi and getYDpi that line is the existing `(long)dm.xdpi` or `(long)dm.ydpi` cast. That cast truncates the float toward zero, which is exactly what the doc comment promises, so I won't swap it for any rounding. In getDensityDpi, `densityDpi` is an int field, and assigning it to a long widens it implicitly. That means the explicit cast can go and the value stays the same. I could fold everything into one-line returns, but keeping the `dm` local keeps the three methods consistent and easy to read. Once the locals are gone, the trailing sentence about unused locals in the getXDpi comment no longer holds, so I'll drop it.

Nothing else should need to change, since signatures and results are untouched. A test should pin down that getXDpi and getYDpi still return the truncated `xdpi`/`ydpi` of the resources' metrics, for example for a fractional value like 320.9. It should also check that getDensityDpi still returns `densityDpi` unchanged.